On the vehicle selection screen, switching vehicle models quickly can leave the price and dictionary data of an earlier model on screen. A late reply overwrites the current selection. Only replies that match the currently selected model should update the screen.

Right now the onSuccess callbacks of HttpRequest.VehicleModelPrice and HttpRequest.Dictionary take whatever arrives. They store it in vehicleModelPriceResult or dictionaryResult1 and then act on it; for the price request that means handler.sendEmptyMessage(5). Network replies can arrive in any order. If the user picks model A and then model B, and A's reply lands last, A's data replaces B's. The request methods already have the model code they asked for (vehicleModel and DicitionaryCode), and the activity keeps the current choice in DicVehicleModelCode.

So I'll compare the two at the top of each onSuccess using TextUtils.equals, which handles nulls. On a mismatch I'll return before touching any field. I'm choosing this over cancelling in-flight requests because nothing suggests HttpRequest supports cancellation. A test should fire two requests, resolve them in reverse order, and check that the result field and the handler message reflect only the last selection.